The app's navigation graph registers several routes that show content meant for other pages. Intro opens the list screen. Authors, Videos, Podcast, Notifications2, Quran, Reels, Discover and Broadcast each open an unrelated screen: Broadcast shows Settings, Quran shows an article page, Reels shows a list, and so on. A user who reaches one of these routes sees the wrong page. The graph should register only destinations whose content really belongs to them, so no route quietly shows another page's screen.

Right now the NavHost builder in AppNavigation gives Splash its content from NavigationScreens.sectionScreenRoute and Intro its content from NavigationScreens.listScreenRoute. After the real destinations, a block commented as "Declared routes that share the content classes above" maps eight more Screen types onto existing screen objects. Each is built with the shared visible flag and invoked right away with currentComposer and 0: Authors to FavoritesScreen, Videos to NotificationScreen, Podcast to LiveScreen, Notifications2 to PlayerScreen, Quran to ArticleScreen, Reels to ListScreen, Discover to ProfileScreen and Broadcast to SettingsScreen. None of these pairings matches its route, so they stand in as placeholders, and that is the problem.

I will drop the Intro registration and all eight aliases. I will also reword the Splash comment, since it then covers only Splash. I considered writing proper screens for each route, but that is a much larger job. I also considered keeping the aliases behind a condition, but that would still leave wrong content reachable. The other destinations, the transitions and the four dialog destinations stay exactly as they are.

The removals need checking. Screen.Broadcast.route is still used by the broadcast category page, and menu clicks resolve routes through Screen.findByRoute before navigating. NavigationLambda also still registers Authors, Videos and Podcast with the same content classes. So I need to confirm where each of these routes is registered and what navigating to them now does, because a route with no destination in the active graph probably fails at navigation. A test should open each remaining destination, check that it shows its own screen, and confirm that none of the removed routes resolves to a wrong page.